The JavaScript call builders for the article web view are split into two styles. Some, such as the learning-radar toggle, are plain static helpers. The others (activate study objectives, dispose query, high-yield mode, preclinic focus, scroll to element or question element, set extensions, set open sections, set shared extensions) can only be reached through the class's INSTANCE. Callers have to remember which builder lives where, and a doc comment exists only to explain the split. All builders should be called the same static way, with the output strings unchanged.

Today ArticleJsConstants mixes two kinds of builder. The ones near the top, for example the one that appends a boolean to JAVASCRIPT_TOGGLE_LEARNING_RADAR and closes with JAVASCRIPT_CALL_END, are static. Everything from getActivateStudyObjectivesCall onward is a public final instance method, and a comment says these are reached through INSTANCE. None of them reads instance state. They only join string constants with their arguments, so being tied to an instance serves no purpose and makes call sites uneven.

I'll make each of these methods static and drop the comment, because it describes a split that will no longer exist. I'm keeping the method bodies as they are, so every builder returns exactly the string it returns now. An alternative is to leave the methods where they are and add static wrappers, but that gives two ways to reach each builder and keeps the confusion. Moving the static ones onto INSTANCE would go against the style the class already uses for most of its helpers. Whether INSTANCE is still needed for anything else after this is something I still need to check.

Every caller that currently writes ArticleJsConstants.INSTANCE.getSomethingCall(...) has to change to call the method on the class directly. That probably touches the article presenter or fragment and the content-presenter code that builds web view calls. I need to search the project for each of the nine method names. Java callers that call the method through an instance still compile, though with a warning. Kotlin callers that go through INSTANCE likely will not compile, which at least makes them easy to find.

The remaining doc comments stay accurate, since nothing about quoting changes. getDisposeQueryCall and getScrollToElementCall still wrap their argument in single quotes. getSetExtensionCall still inserts its value raw. A test should call each builder statically and check the exact output. getScrollToQuestionElementCall("a", "b") should give "Amboss.LearningCard.scrollToElement('a', 'b');". getHighYieldModeCall and getPreclinicFocusCall should return the on constant for true and the off constant for false. The three setters should end with JAVASCRIPT_CALL_END.